The sync-parsing handler exposes its parsed blocks under an unclear numbered class name (ItemList3), which says nothing about what the class holds. A sibling numbered list class has the same problem. Callers and maintainers should see descriptive names that say what each list represents, so the sync code reads clearly. Parsing behavior must stay exactly the same.

XmlSyncHandler builds one block per "sync" element: when the start tag matches "sync" ignoring case, it creates an ItemList3, appends it to syncBlocks and makes it currentBlock. getSyncBlocks() parses syncXml again, throws the first recorded error if there is one, and returns the list as an array. ItemList3 is only a list of SyncTableSpec items where add() creates, appends and returns an item, so the name hides its purpose. I am renaming it to SyncBlock, matching the handler's own field and method names, instead of adding a wrapper or subclass, which would leave the unclear name in place. ItemList2, which holds TableStats, gets the same treatment and becomes TableStatsList.

This is a rename only. The field types, the array cast and toArray argument in getSyncBlocks(), and the construction in the "sync" branch all switch to SyncBlock. The re-parse-and-append behavior stays unchanged. Every other caller of either class probably needs the new name too, so I will search the project for them. A test should check that parsing a document with several sync elements returns that many SyncBlock instances, each holding the expected SyncTableSpec items.